The test for jumps and throws repeats the same steps three times: for the long jump, the javelin and the discus. Pressing 5 one step before the mark must do nothing, pressing it on the mark must start the jump or throw, and running past the line must foul. Because each block is copied, it is hard to see that one rule applies to all three events, and adding another event means copying it again. I want the test to state the rule once, with each event giving only its numbers. The coverage must stay the same, including the javelin's second press of 5.

Today `jumpsAndThrowsStartOnlyFromTheirMarkAndFoulPastTheLine` has three blocks with the same shape. Each one calls `at(event, runPhase, mark - 1)` and presses 53, then checks that the phase has not changed. It sets `scene.distance` to the mark and presses 53 again, then checks the started phase. Finally it calls `at(event, runPhase, beyond the line)` and `scene.updateEvent()`, then checks the foul phase. The long jump uses 94/95 and 191 with phases 123, 124 and 125. The javelin uses 138/139 and 279 with 133, 135 and 136. The discus uses 30/31 and 64 with 153, 154 and 155. The only real difference is in the javelin block: the first press from the mark goes to the angle-swing phase 135, and a second press then throws (134).

I plan to move the shared shape into a static helper. It takes the event id, the run phase, the mark, the started phase, the line and the foul phase. It derives the "too early" distance as mark − 1 and the foul distance as line + 1. Passing the mark and the line themselves, rather than the offset values, makes each call read as the rule it checks: marks 95, 139 and 31, and lines 190, 278 and 63. A parameterised test would also remove the duplication, but a plain helper fits the existing `at`/`scene` static style and keeps all three events in one test.

The javelin's second press does not fit the helper, so I check it separately by placing the scene at phase 135 with `at(13, 135, 0)` and pressing 53, expecting 134. This now runs at distance 0 instead of straight after the start at 139. I still need to confirm that the angle-phase handling does not depend on distance. The assertion messages inside the helper become generic ("too early", "foul"). A failure will therefore identify the event only through the stack trace and the expected values, which I accept for the reduced repetition.